The credit-line form steps read and write the user's form through several different, inconsistent access paths and helpers. The last-name step should read and save the user form through the same view-model-backed credit-line form as the other steps. This keeps every step sharing one form state, so a value saved in one step is what later steps and prefills see.

Today the last-name step validates the input. When the input is valid, it gets the form via `formActivity.viewModel.userFormHolder.getCurrentForm()`, replaces separators with spaces, normalizes the name with `NameNormalizer`, and saves it back through `saveForm`. On view creation it prefills from the same holder. A rejected entry leaves the stored last name untouched, and that behaviour must stay. The sibling steps are moving to `formActivity.formViewModel.creditLineForm.userForm` as the single source. Their normalization is moving to `TextNormalizer` from `app.date`. Last name has to follow, or its value would live in a different store from first name, nationality and the rest.

I keep the same read–modify–write shape: read `userForm`, set `lastName`, then assign it back to `userForm`. Assigning back rather than only mutating probably matters if the setter persists or notifies. I still need to check that `TextNormalizer.normalize` behaves like the old normalizer, with the same output for separators, accents and case. A test should check three things. A valid name is stored normalized in `creditLineForm.userForm`. An invalid name (for example, one containing a digit) leaves the earlier value in place. Reopening the step prefills the stored last name.